Static analysis flags several small code-quality warnings across the Android app. These include a redundant null initialisation right before assignment, calls whose results are ignored, and unneeded casts. The goal is to clear these warnings without changing behaviour, so real problems stand out in inspection reports.

In MainActivityBase, the method that builds a navigation entry declares `navigationItem` as null and then assigns it a new `NavigationItem` on the very next line. The null initialiser is dead: nothing reads the variable in between. Inspections report it as a redundant assignment. The fix is to declare and construct in one statement. The constructor arguments stay the same, including the title fallback to `compRef.getName()` when `getTitle()` is null. The follow-up state assignment and the `ComponentType.TextImage` check stay the same too.

The same cleanup covers sibling warnings in other classes. One is a discarded `f.exists()` result in `lastImageFile()`. Another is an ignored `message.getFrom()` call. There are also `(String)` casts on values from the data map, and a repeated `GbaApplication` cast where `app` is used instead. That last one needs a quick check that `app` refers to the same application context. No new behaviour appears, so a build plus existing tests should be enough. A test could confirm that navigation items still get the fallback title and the TextImage fragment class.